The login presenter refers to Gson and RxJava through short, unclear names (`o`, `k`, `l`, and the calls `a(...)` and `b(...)`) instead of the libraries' public types and methods. This makes the login request chain hard to read and to maintain, and it probably ties the code to names the libraries do not export. It should use the standard Gson and RxJava 1 names without changing how login behaves.

Today `LoginPresenterImpl` builds the login request with `registerLogin(params).a(this.getSchedulerTransformer())`, then calls `.b((k) new BaseResponseHandler() {...})` and stores the result in an `l subscription`. Its `onResponse` takes `DataResponse<o>` and returns early when `getData()` is null. From how they are used, `a` applies the scheduler transformer, so it is `compose`. `b` attaches the handler and returns a handle, so it is `subscribe`. `k` is the handler cast target, which makes it `rx.Subscriber`, and `l` is the returned `rx.Subscription`. `o` is the Gson payload type, `JsonObject`. `BluetoothListener` and `HeartbeatSender` already declare handlers as `BaseResponseHandler<DataResponse<JsonObject>>`, which supports that reading.

I am only going to rename. I keep the raw `(Subscriber)` cast rather than adding generics to the anonymous `BaseResponseHandler`, because typing it properly could change which `onResponse` overload is picked. The `onStart` loading call and the null-data early return stay as they are. The same renaming is needed in `AgreementContract`, `RegisterPresenter`, `SearchIssuePresenter`, `BluetoothListener`, `HeartbeatSender` and the other presenters. I still need to check the whole project for any remaining `g.` imports or `a`/`b` calls. A test should check that login still shows loading on start, stops when the data is null, and still returns a subscription for the presenter to manage.